The cashback info loader no longer compiles against the rest of the app. It still uses the old analytics event enum, the cashback interactor's repository list, the `itemsOf` helper and the `context.reduce` extension with `LoadCashbacksReducer`. The neighbouring code has moved away from all of these. The loader should build against the current APIs and behave as before. It reports the show-screen event first, reads the user's current cashback if there is one, turns it into sorted content states with titles, subtitles and limits, and hands them to the store with the same value of 6.

Today `LoadCashbackInfoCoroutine` reports `AnalyticsEvent.CASHBACK_SHOW_SCREEN` before reading anything. It then pulls items out of `cashbackInteractor.repository.cashbacks.value` through `itemsOf` and maps each one to a `CashbackDomainData` of type `PAY`. Limits come from `spent`, `spendingLimit` and a date parsed in the device time zone. The result is sorted by `CashbackAmountComparator` and mapped to `CashbackContentState`. Finally it calls `context.reduce(LoadCashbacksReducer(cashbacks, 6))`. The event enum, the interactor path and the reduce extension are the parts that no longer line up with the surrounding code. The other files in the same sweep point the same way: several serializer lookups now go through singleton `INSTANCE` objects with casts, and view helpers route through `BindingAdapters`.

I'll keep the pipeline exactly as it is and only swap its endpoints. The event becomes the singleton `CashbackShowScreenEvent.INSTANCE`. The source becomes `getCashbackLimitsUseCase.cashbackRepository.state.value`. The reduce goes through `BindingAdapters.reduce(context, ReducerFunction(cashbacks, 6))`. The repository state holds at most one cashback, not a list, so I wrap it with `listOfNotNull(... as Cashback?)`. That gives an empty list when nothing is loaded, which keeps the existing map, sort and map chain. Reworking the chain around a single nullable value would mean touching more logic for no gain. The cast to `Cashback?` assumes the state only ever holds a `Cashback` or null. I still need to check that on the repository, because any other value would throw instead of producing an empty result.

I'm also switching the constructor calls to positional arguments. The risk there is order. `CashbackDomainLimits` currently maps `limit = spent`, `accruedMonth = spendingLimit`, `progress = ...`. Positionally, that only holds if the constructor declares those three in that order. The same goes for `CashbackContentState` (amount, subtitle, title, limit state), `CashbackDomainData` and `CashbackLimitState`. I'll confirm each declaration rather than trust the call-site order. Swapping two `Int` or two resource ids would compile fine and fail silently.

Tests should pin down four things. The show-screen event is reported even when the repository is empty, or when a malformed date ends the load with `ParseException`. An empty state produces an empty list passed to the reducer with 6. A single cashback produces one `PAY` entry with the pay title and subtitle resources. Its limit state carries spent as limit, spending limit as accrued month, and the parsed progress.